Clearing the cache from the settings screen can crash the app. If the user leaves the settings page while the disk cache is still being cleared in the background, the app falls over. Clearing should finish cleanly, and show its confirmation toast, whether or not the user stays on the screen.

The cache-clearing method in SettingFragment starts a worker thread. That thread calls Glide.get(getActivity()).clearDiskCache() and then getActivity().runOnUiThread(...), and the UI runnable calls getActivity() again for clearMemory. Every one of these getActivity() calls runs later, after the fragment may have been detached. Once it is detached, getActivity() returns null, and we get a NullPointerException either on the worker thread or on the main thread.

My fix is to read getActivity() once on the main thread, before the thread starts, hold it in a final local variable, and use that variable in both runnables. I prefer this to adding null checks or isAdded() checks inside the runnables. Those checks would skip the memory clear and the toast, and there would still be a race between the check and the use.

Capturing the Activity keeps it alive until the work is done. That is fine for one short task. The ToastUtils.showShort call and the Fresco clear do not depend on the fragment, so they stay as they are. A test should remove the fragment during clearDiskCache and confirm there is no crash and that clearMemory still runs.